The login result handler has fallen behind the shared base code it depends on, and it no longer builds. The old preference store it writes VIP state into is being retired across the app, the login error codes live at a new location, and the user-info and response types have renamed members. I want this handler moved onto the current APIs so the module compiles again, with no change in behaviour. A failed login must still clear the cached VIP flags, the session id must still be saved on the user, and every path must still report the same success or error code to the caller.

The handler turns a login response into user state and a callback. On a missing or failed response it logs `r.errorCode` plus the response's error text. On an HTML or otherwise bad body it reports SERVERERROR. On a server-side rejection it logs a LoginFail event, zeroes a group of "vip" preference entries, and reports SIDERROR when the code is "99" and SERVERERROR otherwise. The success paths (QQ, Sina, auto, code, mobile, NP and the third-party car login) copy fields from the response map onto `userInfo`, including `sid` as the session, and then post `onShareResult` or `onLoginResult` to the listener from inside a runnable.

None of that logic is wrong. The problem is the names it compiles against. Shared code is moving off `ConfStore` onto `ConfigFacade`; other classes now call `ConfigFacade.getBoolean`, `getString` and `getInt` with the same shape. `LoginErrorCode` is no longer nested inside `ErrorCode`; it is now a top-level type in `cn.zenrevik.open.inner`. The response object exposes its text as `message` rather than `errorMessage`. The user-info setter for the session id is now `setToken`. Inside the callbacks, the listener reference these runnables must use is `ob` rather than `listener`.

I am doing a straight rename and not adding a local shim or adapter over the old store. The other callers are being moved directly to `ConfigFacade`, so a shim here would keep a second path to the same settings alive. The VIP-reset calls keep their exact arguments: the same "vip" group, the same keys, the same `false`/`0` values and the same trailing flag. Only the receiver changes. The same goes for the error-code constants and their `getMessage()`/`getCode()` calls, which keep the same meaning. `setToken` gets the same value `setSessionId` used to get, guarded by the same `TextUtils.isEmpty` check, and in the JSON path it still reads `json.optString("sid")`.

Some things still need a look before this is done. Something in this file has to make `ConfigFacade` resolve once the `conf.ConfStore` import is dropped. That probably means importing it from `cn.zenrevik.base.config`, as the other classes do, and I need to check that explicitly. I also need to confirm that `ob` is in scope and effectively final everywhere the anonymous runnables capture it. And I need to confirm that `setToken` on the user-info type stores into the same slot that later requests read for the session. If it only looks like a rename but writes elsewhere, logins would appear to succeed while later calls fail.

For edge cases, the null-response branch must still build an empty error string when `r` is null and must only touch `r.message` when it isn't. The auto-login "no login notify" path calls `onLoginResult(true, "online")` rather than `onShareResult`, and that has to stay on the renamed receiver too. The SwordProxy guard at the top of each runnable stays as it is, so the early-return behaviour does not change. Other modules that still reference the nested error-code path or the old store will need the same treatment. They are part of this wider move, and I will find them by building.

Tests should pin behaviour, not names. Feed a rejected response with code "99" and assert that the callback receives SIDERROR's code and that the vip flags read back false and the end time reads 0 through `ConfigFacade`. Feed a different rejection code and expect SERVERERROR. Feed an HTML body and a null response and expect SERVERERROR and HTTPERROR respectively. For a success map containing `sid`, assert that the user info's token equals it and that the callback gets SUCCESS's message and code.